In the talker detail screen, the field that holds the intro text's full line count is named `sorrowCount`. The name says nothing about what it stores, and it misleads anyone reading the expand/collapse arrow logic. The field should have a name that describes its contents, and this matters because that value decides whether the arrow appears and how far the intro expands. Nothing should change in behaviour.

`sorrowCount` is set once in the pre-draw listener from `introText.getLineCount()`, guarded by `drawPending`. The listener compares it with `> 5` to decide whether `sorrowIcon` becomes visible. The activity's arrow click handler compares it with `>= 5`, together with `!clickLocked`, before toggling. When expanding, the activity puts it into a what=2 message, and collapsing sends a fixed 5. The name probably follows the `iv_sorrow` and `sorrowIcon` view naming, but the field is really the intro's line count, so I'm renaming it to `introLineCount`. I'm leaving the view names and the drawable names alone. Renaming those would touch layouts and resources and make the change bigger than needed.

Because the field is package-visible and written from the pre-draw listener class, I have to update it there as well as in the activity: the assignment, the visibility check, the click guard, the expand message, and the Javadoc and inline comments that name it. I'll search the rest of the project for other `sorrowCount` references, because any code that still uses the old name won't compile. The `> 5` in the listener and the `>= 5` in the click handler differ, and I'm leaving both exactly as they are, since this is a pure rename. A test, or a careful manual check, should confirm the arrow still appears only for intros longer than 5 lines and that expanding still sends the full line count.